Across the app, view lookups in activities, view holders and adapters still wrap calls to findViewById and BaseViewHolder.getView in explicit casts like (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. We want them gone everywhere, without changing behaviour.

In LevelListAdapter.convert I currently fetch tv_level_num, img_level_icon, tv_level_nick_name and tv_level_condition through helper.getView with a cast to TextView or ImageView in front of each. The same pattern shows up in H5Activity, CollectActivity, CollectDetailsActivity, FeedbackActivity, KTDetailsActivity and the ViewHolder classes in HintDialog and Adapter. findViewById is generic in the current SDK, and getView on BaseViewHolder probably is too. So the return type is inferred from the assignment target and the casts add nothing.

Dropping the cast and leaving the typed declaration is the smallest change. It keeps the declared types exactly as they are, so any later mismatch still fails at runtime the way it does now. I go through every call site rather than just the one lint points at, so the style stays consistent. Before removing the cast at each remaining site, I need to check that getView really is generic in the BaseQuickAdapter version we use. There is no logic to test here. A clean build and a quick pass through the affected screens should confirm that the views bind as before.